Across several screens, the placeholder container is driven with bare integers: 0 for loading, 1 for hiding the loading state, 2 for content and 3 for error. The retry-on-tap handlers also compare against a literal 3. Readers have to rely on scattered comments to learn what each number means, and those comments are drifting. A typo in a number would go unnoticed. The wanted result is that every page sets and checks these states by a readable name, without changing what any page does. A page showing real content should still show it, and only the error state should trigger a reload.

Right now PlayerDetailFragment calls mFlowLayout.setMode with 0 in showLoading, 1 in hideLoading and 3 in showError. It calls it with 2 whenever showStatsAndLast or showRegAndPlayoff reveals a top or bottom section. The placeholder click listener set in onViewCreated reloads through loadTableData(playerId, tabType) only when status equals 3. A comment explains that 3 is the value showError sets. The same pattern repeats in MyQuizActivity, TDFragment_msg, PlayerDetailFragment_data, EditFocusTeamActivity, MyIntegralActivity and probably other pages. Each has its own comment spelling out the numbers.

The real problem is that the meaning of each mode belongs to the container, but every caller restates it. The listener's status check depends on a literal quietly matching what showError passes. Nothing ties the two together, so the convention lives only in prose. I'd rather the container own the vocabulary. Named constants on FlowLayout (MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR) let both setMode calls and listener comparisons refer to one definition. An enum or a set of per-state methods such as showError() on the layout would be tidier. But setMode takes an int, the listener hands back an int status, and MyQuizActivity also uses the two-argument setMode(2, true). Changing the signature would ripple through every page, and the container's internal handling would need a look. Plain int constants keep the values identical, so behaviour is unchanged by construction.

The constants must keep exactly the old values: loading 0, hide-loading 1, content 2, error 3. Anything stored or compared elsewhere as a raw number would otherwise break. The comments need rewording too. Some explain numbers that now explain themselves and can be shortened or dropped, like the note in onViewCreated and the mode tables in TDFragment_msg and MyIntegralActivity. Others carry real information and should stay, reworded in terms of names. In this fragment, content mode is set only when a section is shown. If headers exist but every rows list is empty, the presenter never calls hideLoading, and the mode stays as it was. That quirk stays as it is. I am only renaming, and the comment keeps documenting it. Likewise, MyQuizActivity's rule that loading mode applies only while the list is empty stays intact.

The rename has to be complete. Any leftover setMode with a bare 0–3, or any status == 3 check, would work but defeat the point. So I will search the project for setMode( calls and placeholder listeners beyond the pages I know about. The EditFocusTeamActivity showLoading comment still lists the numbers. It is harmless, since it stays accurate with the values kept the same, but it is worth revisiting. Kotlin call sites need FlowLayout to be importable where they use it, which should already hold since they reference mFlowLayout's type.

For tests, the key thing to pin down is that the constants keep their numeric values. A simple assertion that MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR equal 0, 1, 2 and 3 guards against someone renumbering them. Beyond that, a view-level check that a placeholder tap reloads only in the error mode would confirm that the listeners and showError still agree.